The banner lookup in OpConsulta (buscarBanner), and the similar operation classes, open a database Connection and a ResultSet but never close them, on success or on failure. Connections leak on every call and can exhaust the pool. Close both reliably every time.

Today buscarBanner declares rs and conn as locals inside the try block. It fills the ListaBanner collection, and on any exception it just prints "Error : " plus the exception. Neither object is ever closed. Because the variables live inside the try, a finally block cannot reach them. That scoping is the real obstacle. I'll hoist both declarations above the try, still initialised to null, and add a finally that closes rs and then conn, each only if non-null. The null checks matter because an exception thrown before the connection is obtained leaves one or both null. Closing rs before conn follows normal JDBC order.

The method already declares throws Exception, so a failing close() can propagate without any signature change. I'm choosing this over try-with-resources to stay consistent with the pre-Java-7 style the code probably targets. OpMarcacion, OpConsultaCliente, OpAlta, OpDescarga and OpClave follow the same pattern and need the same fix. A test should confirm that close() is called on both the mocked connection and the result set, both after a successful lookup and when the query throws.